The app list screen, and several sibling fragments, call the framework through single-letter methods such as e(), a(…), n(…), R() and T(). Nobody can tell at a glance which lifecycle hook starts the app load or which call opens settings and expects a result. That makes bugs and edits here risky. We want these fragments to use the standard, descriptively named fragment lifecycle, argument, context, navigation and activity-result calls. Behaviour should stay exactly as it is now, so the code can be read and maintained against the normal Android documentation.

Today AppListFragment works, but almost every framework call in it is opaque. The factory passes its Bundle through n(args). The view is built in an override named a(inflater, container, savedInstanceState). Every context lookup is e(), whether it is for the package manager, resources, dialogs or analytics. Navigation to the manifest screens goes through a(fragment). Intents go through a(intent) or a(intent, code). The lifecycle hooks are R() and T(), and the result handler is a(requestCode, resultCode, data). Five unrelated meanings share the name a, so a reader has to count parameters to know what runs. The comments already struggle with this: they talk about "the three-argument a override" and say T() cancels the load.

The fix is to give each of these its real fragment name. n becomes setArguments and e becomes getActivity. The view override becomes onCreateView, R becomes onResume and T becomes onStop. The three-argument a becomes onActivityResult. The one-argument intent launch becomes startActivity, and the intent-plus-code launch becomes startActivityForResult. The fragment-navigation call becomes replaceFragment, which is probably the BaseFragment helper, and I need to confirm that name there. Every override keeps its @Override annotation. If a name is wrong for the base class, the compiler will catch it instead of the method silently becoming dead code. That matters most for onResume, which starts LoadAppsTask, and for onStop, which cancels the load, save and share tasks.

I am choosing a straight one-to-one rename over any cleverer restructuring. Two tempting options are caching getActivity() in a field, or adding a local helper for the many repeated getResources().getString(...) lines. Either would change when the context is read and would mix refactoring with renaming. Keeping each call in place means the behaviour cannot drift. The request codes 200 and 300 stay as they are. So do the dialog positions 0 to 9 and the fallback from the market URI to the web URL on ActivityNotFoundException.

There are edge cases to keep in mind, though this pass does not address them. getActivity() can return null once the fragment is detached. Some calls sit inside AsyncTask bodies, where the fragment may already be gone, and probably carry that same risk today. Position 9 can pass a null launch intent to startActivity, and the surrounding catch-all still swallows that. Neither changes with the rename. The comments beside the 200 and 300 request codes still say "three-argument a override", so I should update them to onActivityResult too. The onResume comment now points at onStop.

The same renames have to run through the sibling fragments so the project stays consistent. ContactsFragment, WebViewFragment and SectionListFragment use the same e(), n(), a() and T() calls. Their RecyclerView adapters call d(), which becomes notifyDataSetChanged. Further fragments likely need the same treatment. BaseFragment needs a look to confirm which helpers, such as replaceFragment, showProgressDialog and setTitleRes, it exposes under these names.

For verification, the compile itself checks most of this, because every @Override must bind. Beyond that, a test should check a few things. Resuming the fragment triggers a fresh app load, and stopping it cancels pending tasks. Choosing the settings action and returning RESULT_OK with code 200 reloads the list. Code 300 after sharing cleans up the shared copy. Each dialog position still fires its own analytics event and action.